The sticker event dispatcher for the composite edit view still reaches into the view through the old accessors: the gesture layout, the IMGView property and getStickerGroup(). The rest of the editor now uses compositeImageGroup, getIMGView() and the stickerGroup property. The dispatcher should use the same accessors so the module compiles again, with interaction, sticker-add and sticker-remove behaviour left as it is.

The EditEventDispatcher reads view state in three places. onInteractionStart sets the layout's interacting flag. onStickerAdded clears that flag and sets V on the IMG view. onStickerRemoved counts the sticker group's children and clears V when there are none. All three go through gestureLayout, the IMGView property and getStickerGroup(). Elsewhere in the editor, CompositeEditAction, CompositeEditListener, ActionRunnable, TextStickerListener and DrawingManager now use compositeImageGroup, getIMGView() and the stickerGroup property. The old accessors probably no longer exist on CompositeEditView, so this file falls out of step with the rest.

I will switch each access to the new form and keep the logic the same. interacting is still set true on start and false on add. V is still set true on add. The child count still gates clearing V, and clearing only happens when the count is zero. I will not add a compatibility shim on CompositeEditView; the other call sites have already moved over. A test should check that interacting flips on start and add, and that removing the last sticker clears V while removing one of several does not.